The custom rewarded-ads dialog no longer builds against the reworked shared code. The Book and User models now live in a different package and some of their members and helpers were renamed. The application's current-activity accessor and the purchase-dialog source enum also changed. The dialog must compile again and behave as it does today. It should still pass the book along when it is created, still choose the subscription title from the user's state, and still open the purchase and "ads not finished" dialogs from the current activity. Dependency injection into the dialog must keep working.

Right now the dialog imports Book and User from the old model package. It serialises the book argument with toJson(), reads userState.isTrialUsed, reaches the activity through a MireliaApplication.currentActivity property, and asks PurchaseDialogsHelper for a dialog with PurchaseDialogsHelper.PurchaseSource.PLAY_BUTTON. The other call sites have already moved on. PurchaseDialogsHelper, ContentsFragment, the new TocFragment and CurrentBookHelper all import api.model. They store books with toJson2() and read them back with Book.fromJson, and PurchaseDialogsHelper calls MireliaApplication.getCurrentActivity(). This file is one of the stragglers that stops the build.

The fix is to follow those conventions rather than invent new ones. I switch the imports to api.model and write the BOOK argument with toJson2(), so the string matches what the Book.fromJson readers elsewhere expect. I probably need to check that the read side of this dialog parses it the same way. The user state flag is now exposed as trialUsed, the accessor is a getCurrentActivity() function, and the enum is PurchaseType. I keep the null checks around the current activity exactly as they are. The early return in the close path and the guard in showPurchaseDialog still behave the same.

For injection, I extend Hilt_CustomRewardedAdsDialog instead of DialogFragment and keep the @AndroidEntryPoint annotation. That generated class probably still derives from DialogFragment. Declaring it explicitly is probably what this project's Hilt setup needs for the @Inject fields, such as inAppHelper and purchaseDialogsHelper, to be filled. Other entry points in the project need a look to confirm they follow the same form.

Beyond this file, I should confirm that every remaining user of PurchaseSource and of the old getters has moved, since further files are changing too. A test should build the dialog with a book, recreate it from its arguments, and check that the book comes back intact through toJson2 and fromJson. It should also check that the subscription title label is picked when the trial flag is set, and that the purchase dialog request carries PLAY_BUTTON.